Tests that extend the shared test base share state through ECUISDK. Its current and main activity references and its running-activity count survive from one test to the next, and so do any Timber trees a test plants. Because of this, one test's results can depend on which tests ran before it. PushTest already clears currentActivity by hand to work around it. Every test should start from a clean UI-SDK and logging state without each class patching it itself.

AppTest already resets a list of static fields by reflection between tests. The list includes the ECLocationHelper instance and context, the ECSDKHelper instance and the ECOrganizationHelper org fields. Each is set to null, and then ECPreferenceManager.useNameSpace is put back to true and the FileProvider root cache is cleared. ECUISDK is not in that list. So currentActivity and mainActivity still point at whatever activity the previous test left behind. That is why PushTest has a @Before that nulls currentActivity, because a push-started process should show no screen. runningActivities is an int counter, probably bumped by lifecycle callbacks, so it can drift away from zero across tests. Timber trees also pile up, so logging from earlier tests keeps running.

I'll add the two ECUISDK activity fields to the reflective reset table, since nulling them fits what that table already does. runningActivities can't be nulled as a primitive, so I set it to 0 directly next to the useNameSpace reset, which is why ECUISDK gets imported. I call Timber.uprootAll() there too. Once the base class handles currentActivity, PushTest's @Before and its imports become redundant and come out. A good test would start an activity in one test and then confirm in the next that currentActivity and mainActivity are null and runningActivities is 0. I still need to check whether other test classes reset these fields by hand.